Several identifiers in the word-playback screen and its helpers are misspelled: speeedTabBar, onReryClicked, visibleCOunt, libraryViedeoView. The typos make the code harder to search and read. They should be spelled correctly everywhere they appear, and behaviour should not change.

In PlayWordFragment, the speed tab bar view field is spelled speeedTabBar. It is hidden when player!!.playBackSpeedVariable() is false. The retry button handler is spelled onReryClicked. Both names are referenced by direct access, and the handler also by string, in the generated-style PlayWordFragment_ViewBinding class. The field is assigned and nulled there, and the handler is called from the DebouncingOnClickListener and named in the findRequiredView description text. Renaming only the Kotlin side would break that class, so the binding must change in step: the field assignment, the unbind nulling, the method call and the "method 'onRetryClicked'" message. The field stays @JvmField so the binding can keep assigning it directly.

The same typo cleanup covers visibleCOunt in PaginationScrollListener, including its debug println label, and libraryViedeoView in SmartVideoView. These are private or local names, so nothing outside those files depends on them. The load-more condition and the playback calls stay the same. There is no behaviour to test beyond the build compiling. A quick check is worth doing: tapping retry should still hide the button and replay the word, and the speed bar should still hide when speed is not variable. I should also grep for any other references to the old spellings.